A named-entity type with no colour map entry breaks the sentence annotation panel. Only a "No color map entry" message is meant to be logged. Sentences with such types should still display, with that type keeping the default text colours, so new entity types don't block annotation.

When building document styles, the loop over neTypes asks ColorMap for a foreground and background colour. If either is missing it prints a message, but it still adds a style derived from regular and passes both colours straight to StyleConstants.setBackground and setForeground, even when they are null. A null attribute value there is probably what fails. So the log message suggests the problem is tolerated, but a type like "region" without colours still breaks things.

I'll keep adding the style, so text tagged with that type resolves to a style built on regular. I'll only set each colour when it is non-null. That also handles the case where just one of the two colours is missing. I could skip creating the style, or give ColorMap a fallback colour, but the first leaves the type name unresolved and the second changes shared colour lookups. The relation annotation panel has the identical loop and needs the same guard. A test should add an uncoloured type to a sentence and check that its candidate pairs are still built and listed.